In a game's gift list, if the user first opens a gift's detail and then comes back to the list, the list's view is rebuilt and tapping 领取 on a gift may no longer claim it. Claiming should still work after that detour, and the gift job's test should cover this path.

Today the gift job test reaches GiftMainActivity, checks that 星海新手礼包 shows, and taps 领取 right away, so the claim only ever gets tried on a list that was never left. A user who opens a gift's detail first and then goes back gets a list whose view is rebuilt. My guess is the claim's click handling is bound to the first view, so on the rebuilt one the tap probably does nothing. I still need to look at the list and adapter code to find the cause. The fix there belongs in the other files; this test's job is to make the failing path part of the run.

So before the claim step I tap 星海新手礼包, let it run, press back and let it run again. Everything after that stays as it is: the code appears after claiming, the detail shows it with 复制, and my gifts lists it. The class comment should also say the detail is visited first. The test then pins down that a claim made after the detour still works from start to finish.